The image info dialog fragment is hard to read and maintain. Image loading, ViewModel lookup, LiveData observation and the view-lifecycle check all go through unclear short names, such as single-letter methods and a bare field Q, instead of the libraries' public calls. The same cleanup is underway across the image detail screens, and this dialog should match them. It must behave exactly as it does now: it shows the image, name and counts, binds the collection icon to the activity-scoped boolean state only while the view exists, and styles the dialog only when it is present.

Right now the fragment loads the image through c.d.a.b_2.e(context).n(url).D(img). It gets BooleanStateViewModel with new b.n.u(m0()).a(...). It reads the view's lifecycle owner from a field Q typed as b.l.b.w0, throws an IllegalStateException by hand when that field is null, and then calls viewModel.state.d(...) with a CollectionIconBinder. In onStart it hands BottomDialogStyler.instance to Optional.ifPresent on getDialog(). None of these names say what they do, and the comments refer to Q and g0, which makes things worse.

I'll switch to Glide.with(context).load(url).into(img), new ViewModelProvider(requireActivity()).get(...) and getViewLifecycleOwner() with LiveData.observe. The owner remains a LifecycleOwner, and the old import goes in favour of the androidx.lifecycle imports. I could keep the manual null check, but getViewLifecycleOwner already throws when there is no view, so the hand-written throw adds nothing. The comment only needs to say that. The state is still tied to the activity scope, which ImageDetailsActivity shares by getting BooleanStateViewModel through new ViewModelProvider(this), so the icon binding stays the same. The styler's singleton is being renamed to INSTANCE, following DetailDialogStyler, and this file has to use that name. I still need to check that BottomDialogStyler itself gets the rename, or this won't compile.

The counts still come from the material that was passed in. Nothing else in the dialog's behaviour should change. A test should check several things. The image, name, collect count and check count are bound from the material. The collection icon follows the shared state while the view is alive. Binding outside the view's lifetime throws an IllegalStateException instead of attaching an observer. Styling is applied only when getDialog() returns a dialog.